When a SELECT column list contains a function call with several arguments, such as a two-argument function, the column parsing breaks it apart at the commas inside the parentheses. This yields bogus result columns. Each function call should be treated as one column so the registered result columns match the query.

The loop walks the tokens from a tokenizer that splits on commas. For each token it either looks for the FROM keyword while it is still in the start phase, or it builds a field and calls registerResultColumns. A comma inside a function call's argument list splits that call into fragments, for example one piece containing an open paren and a later piece ending in a close paren. Each fragment is then registered as its own column. I could write a full parenthesis-aware tokenizer, but a smaller fix keeps the existing tokenizer. Right after taking a token, I keep appending ",” plus the next token while the accumulated text has more '(' than ')'. A small helper counts the depth.

This also handles nested calls, because depth is counted over the whole joined string. Unbalanced input simply consumes tokens until none are left, so there is no infinite loop. Parentheses inside string literals would fool the count, which I accept for now. Tests should check that a multi-argument function yields one column, that nested calls work, and that a call just before FROM still lets the FROM position be found.